The logging helper's terse one-letter calls, such as Logger2.d, are being replaced across the app with readable level names. HomePoliticalFragment still uses the short form in its JSON failure handler and in its pull-to-refresh callback. It should use the descriptive debug call so it matches the rest of the codebase.

In HomePoliticalFragment, two places log at debug level through Logger2.d. One is the catch block that reports a JSON parsing failure before calling onEmpty(""). The other is onRefresh, which logs the class name before calling loadColumnInfo when the network is available. Other classes, including SplashActivity, SubDetailAdapter and LivingListItemDetailActivity, are moving to Logger2.debug and Logger2.info. This fragment needs to follow them, or it will be left on the old spelling. It would also break if the short method goes away.

The fix is a rename at each call site. The tag, the message text and the surrounding control flow all stay exactly as they are. I won't keep a forwarding alias for the short name. Every caller is being updated anyway, and an alias would hide leftover uses. I still need to search this file and the project for any remaining Logger2.d or Logger2.i calls. There is no behaviour to test beyond the build compiling.